The live channel screen has several loose ends. When a linked chat starts in the room, the fragment has no handler for that message, so the linked-chat channel and linking state are never recorded and the message never reaches the chat list. The "same day" check behind the daily live-invite count is a private helper, tied to the device zone and not reusable or testable. The recharge prompt can be handed a null message. The room-info callback takes an untyped response and casts it. The loading dialog is a public field that the Kotlin join callback reaches into directly.

Today the fragment updates viewers and watch counts from room messages, but nothing handles the message for a linked chat starting (TaggedTask 6). For that case I need to take the chat channel from the message with getLmChannel, store it in lmChannel, set isLinking to true, and pass the message to addMessage so it shows up in the chat list like other room events. The dispatcher that routes tagged messages has to call this handler. That wiring sits outside this file, so I still need to check it.

The invite throttle reads isShowLiveInviteTime and inviteNum from PreferenceStore. It resets the count when the last invite fell on a different day. The current sameDay helper compares YEAR and DAY_OF_YEAR from Calendar.getInstance(), which silently uses the default zone. I'd rather move it into UrlUtils as a static, zone-taking function so the caller passes TimeZone.getDefault() explicitly and a test can pin the zone. That means swapping the Calendar import for TimeZone. Keeping it private in the fragment, or using java.time, is possible, but the shared utility object is already where small helpers live and is callable from Java through @JvmStatic. A test should cover two instants either side of local midnight in a fixed zone, instants that straddle a year boundary, and the case where last is 0, which is the first invite ever.

showRecharge takes a message string that can probably arrive null from the server. I'll normalise it to an empty string at the top, so later text building never sees null. The early return on a missing or finishing activity stays as it is.

The room-info observer's onSuccess currently takes Object and casts to LiveQiangEntity. Declaring the parameter as LiveQiangEntity removes the cast and lets the compiler check the callback's generic type. I need to confirm the observer's declared type argument matches, or this won't override anything. The price, free time and payCallEnabled assignments are unaffected.

loadingDialog is a public field, and LiveJoinCallback dismisses it when joining fails. I'll make it private and expose a getter. From Kotlin, liveFragment.loadingDialog then resolves to the getter, so that caller keeps compiling. The same callback also needs small adjustments. UserPrefs.getRtmUid() becomes property access, UserPrefs.rtmUid. ChannelStatusHandler and ConfirmCallback get explicit casts to (String) -> Unit and () -> Unit where they're passed to LiveBusHelper.observeStringEvent and RtmManager.joinChannel, so the lambda parameters resolve. Those casts only hold if both classes actually implement the matching function types, which I need to verify before relying on them. Other Java callers of loadingDialog, if any, would need to switch to the getter.